The home template tab no longer builds against the current base classes and libraries. The shared home-tab base now uses the network-error view's callback and the standard fragment lifecycle names, and the pull-to-refresh library has moved to new packages. The template tab still calls framework and library methods through short, unclear names, so it neither compiles nor can be read. It should build against the standard Fragment, RecyclerView and SmartRefreshLayout APIs and behave as before: category switching, pull-to-refresh, the empty/error retry button, and cleanup when the view is destroyed.

Right now this fragment calls almost everything through single-letter names: q() to get a context for inflating the header, j() to reach the host activity, V() as its teardown override, refreshLayout.b(), d() and e(), recyclerView.a(...) for both the item decoration and the scroll listener, parent.e(view) for the adapter position, and layoutManager.j(0) and V() on the staggered grid. What each one means is unclear from the names. The comments around them and the shared base class give enough context to map each to its standard counterpart: getContext(), getActivity(), onDestroyView(), autoRefreshAnimationOnly(), finishLoadMore(), finishRefresh(), addItemDecoration, addOnScrollListener, getChildAdapterPosition, setGapStrategy(GAP_HANDLING_NONE) and invalidateSpanAssignments().

The immediate cause of the breakage is outside this file. EBaseHomeFragment now overrides onDestroyView() and onCreate(), checks isAlive() through getActivity(), and implements NetErrorView.EmptyViewCallback instead of the old EmptyView callback. This fragment still overrides V() with @Override and calls super.V(), so it no longer matches its parent. Renaming it to onDestroyView() keeps the order the same: super first, which the base uses to remove the LoginManager listener, then presenter.cancelAll(). The refresh library has also moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh, and ClassicsFooter now lives under a footer package, so the imports must follow.

The empty-view callback needs more care than a rename. The new interface method is onRefresh() with no arguments, while this fragment also implements OnRefreshListener.onRefresh(RefreshLayout). Inside the anonymous callback, an unqualified onRefresh(refreshLayout) would resolve against the anonymous class's own onRefresh and fail to compile. So the call has to be written as TemplateFragment.this.onRefresh(refreshLayout). I am not rerouting the retry through the base class's callback; that would change which code runs on retry. The existing setViewCallback on EBaseEmptyView probably accepts the NetErrorView callback type now, which I still need to confirm against that view.

I am choosing names that keep behaviour identical rather than tidying the logic. The category-switch path still starts the refresh animation and then calls onRefresh directly, so the header and the request begin together. autoRefreshAnimationOnly() gives the animation without firing the listener a second time. For the gap strategy, GAP_HANDLING_NONE is the named form of the literal 0, so the grid behaves exactly as before. onLoadMore still only finishes the footer and requests nothing. showError still finishes load-more before refresh and keeps the same activity-gone-or-finishing guard as showTemplates.

Edge cases to keep intact: results that arrive after the activity is null or finishing are still dropped before the refresh layout is touched. The item decoration still skips top spacing when the position is below 2, which is the first row of the two-column grid. invalidateSpanAssignments() still runs on every scroll-state change. Other home tabs, such as the new MineFragment, already use getContext() and the com.scwang.smart.refresh packages, so this file should match them. The layout XML probably references the SmartRefreshLayout class by its full name and needs a look too.

For testing, the main proof is that the module compiles against the new base and library. Beyond that, I would check four things. Switching a category shows the refresh header and issues exactly one request. The empty or network-error retry button triggers a refresh. Destroying the view cancels presenter calls and still unregisters the login listener through super. A late response after the activity finishes changes nothing on screen.